The pick-location screen no longer fits how its base fragment class now exposes the analytics screen name, which appears to be a non-null property rather than a nullable getter. It needs to keep reporting "choose_stop" for stop picking and "choose_zones" for zone picking.

Today PickLocationFragment overrides getScreenName() and returns a String?. When getActivity() is null it returns "choose_stop", because mode may not be set yet while detached. Otherwise it returns "choose_stop" for PickLocationMode.STOP and "choose_zones" for everything else. Every branch yields a literal, so the nullable type never did anything. The base FragmentControllerBase probably declares screenName as a non-null property now, so the old override no longer matches. I'll turn it into an overriding val with a custom getter of type String and keep the same branching, so the value is recomputed on each read and still reflects the current mode and attachment. The local val inside the getter shadows the property name; that's legal but worth a look later.

The file probably also needs the app.location.model.zone extension imported for code elsewhere that uses it, as another screen does. That still needs checking. A test should pin down the detached fallback to "choose_stop", and the STOP and zone-mode values while attached.